The reservation-detail remark test checks a blank remark only by finding "bespeak/remark/add/ refused" in the fake server's log. It never checks what the doctor sees. The test should instead confirm that the app shows the "备注不能为空" message, because a user-facing check is the one that matters.

Right now the test types three spaces into edt_doc_comment, fires IME_ACTION_SEND, and waits until me.server.log() contains "bespeak/remark/add/ refused". It then idles and moves on to the valid remark "建议理疗". That only proves the server said no. If the app swallowed the refusal, or showed the wrong text, the test would still pass. The BbsDetailActivityTest has the same weakness with its "comment/add/ refused 000" wait.

I'm adding a Doctor.waitForToast(text) helper. It waits until ShadowToast's latest toast carries the exact text in its tv_content view, since the app's toasts put their message there. I'm not matching on server log strings, because those are server internals. waitForToast is built on waitUntil, so I believe the separate idle() call is no longer needed. I'll need to look at how waitUntil handles the main looper to be sure. The test should pin the exact "备注不能为空" text, and it should still confirm that the later valid remark is saved through getBespeakInfo("2").